The game detail screen builds its list of rows by tagging each entry with a bare integer from 0 to 6 (header, text, video, screenshots, details, recent update, awards). Nothing at those call sites says what each number means, so reading or changing the list order means cross-referencing the adapter, and a wrong digit would quietly render a row with the wrong layout. The row types should be expressed with the named view-type constants that the detail bean already defines, so the list-building code reads clearly. What the screen shows and in what order must stay exactly the same.

The fragment turns a GameDetailBean into a flat list of MyGameDetailBean entries, each created with an integer type as its first constructor argument. Today those are literals: 0 for every section header ("游戏视频", "游戏截图", "详细信息", "最近更新", "获奖信息"), 1 for the description and developer-note text block, 2 for the video, 3 for the screenshot list, 4 for the detail key/value list, 5 for the version entry, and 6 for the award text, which uses the three-argument constructor with a trailing null. The adapter probably switches on the same numbers to pick a layout, so the literals are an implicit contract between two places.

The trouble is readability and fragility rather than behaviour. A 0 or a 4 in the middle of the data-building code tells a reader nothing, and since every header shares 0, a typo on any line would go unnoticed until someone saw a misrendered row. MyGameDetailBean already carries named constants for these types: MYGAME_HEADER, MYGAME_EXPENDVIEW, MYGAME_VIDEO, MYGAME_PIC, MYGAME_DETAIL, MYGAME_VERSION and MYGAME_INFO. Using them here is a pure substitution with no new declarations needed, which is why I am not introducing a local enum or separate factory methods; an enum would force changes to the bean's constructors and to the adapter, far beyond what this needs.

The one thing I have to confirm before swapping is that each constant's value matches the literal it replaces: header 0, expend view 1, video 2, pic 3, detail 4, version 5, info 6. If any constant is defined differently, the substitution would silently change which layout the adapter uses, so I will check the bean's declarations, and it is worth looking at whether the adapter itself still uses literals that should move to the same constants later. The odd spelling "EXPENDVIEW" is unclear in intent but it is the existing name, so I use it as-is.

Control flow does not change. The text row is still added unconditionally with no header, the video pair only when getVideo_info() is non-null, the screenshot pair only when Utils.checkListNotNull passes, the detail header and list always, the version pair only when the version name is non-empty (with the update time possibly empty), and the award pair only when the award text is non-empty. The titles, the constructor overloads and the order of entries all remain identical; only the first argument is spelled differently.

A test, if one exists for this fragment's data building, should pin the resulting list for a fully populated GameDetailBean and for one with video, images, version and awards missing, asserting the sequence of types and header titles. Comparing against the constants and also against their expected integer values guards both the readability goal and the unchanged rendering.